Every command's SOAP body should be built as one envelope by one serializer. Today the entry point opens an envelope on the writer and hands that serializer to the per-command builder. Each builder ignores it and opens a fresh envelope on the same writer. So two serializers share one writer. Whether the caller gets one prologue or two depends on which one flushes, and the comments contradict each other about what code 2 and unknown codes return. Each builder should continue the envelope it is given. The documentation should state truthfully that code 2 and unknown codes give an empty body.

Right now `buildBody` creates a `StringWriter`, calls `newEnvelopeSerializer(writer)`, and passes both the serializer and the writer into whichever builder the command code selects. Every builder starts by calling `newEnvelopeSerializer(writer)` again. That includes the add, login, delete, edit, history, config, firm, orders, time, workers, save-id, who-is and login-name builders. After that, each builder writes `pcCmd` and the rest through its own second serializer, and the serializer it was handed is never used.

The problem is the second serializer on the same writer. One comment claims the first serializer has already written the prologue to the writer. Another says code 2 and unknown codes return "only the envelope start". Both claims depend on the first serializer's output actually reaching the writer. The serializer probably buffers until it is flushed. If so, the outer prologue never lands, and the result for code 2 and unknown codes is an empty string. In that case the real envelope text comes only from the builder's own serializer. If anything ever flushed the outer one, two envelope starts would land in one string. Either way the arrangement is fragile, and the comments describe behaviour that doesn't hold together.

My fix is to make each builder continue with the serializer it receives. I'll set `serializer2` to the passed-in `serializer` instead of building a new one. There are two other ways to go. One is to drop the outer serializer from `buildBody` and let each builder keep creating its own. That would repeat the envelope setup in fourteen places and leave nothing for the fall-through cases to share. The other is to remove the `serializer2` local altogether. That changes every line in each builder for no behavioural gain. Keeping the alias keeps the change to one line per builder and leaves the builders' bodies untouched. I'm also keeping the `writer` parameter, since the builders probably still turn the writer into the returned string.

I'll rewrite both comments to match. In `buildBody`, the serializer opens the envelope and the builders carry on with it. For code 2 and unknown codes, the doc comment will say the body is empty, because the envelope start from `newEnvelopeSerializer` is never flushed to the writer. That is the behaviour I expect those cases to have once only one serializer exists. I'm not making the fall-through cases emit anything new here.

Edge cases: `buildGetLoginNameParams` takes no bundle, but it gets the same treatment. `buildGetConfigParams` writes no `paParams` element, and that stays as it is. The builders still have to end the envelope and finish the document on the shared serializer for the output to be complete. I still need to check that each builder does this on `serializer2`, which is now the outer one. The setup inside `newEnvelopeSerializer`, such as namespace prefixes and whether `startDocument` is called, now runs once per body instead of twice. Any caller that compared against the old output should be rechecked.

A test should call `buildBody` for every supported command code. It should assert that the result contains exactly one XML declaration and one envelope start, and that the `pcCmd` text matches the command. For code 2 and an unknown code, it should assert that the result is the empty string, as the new comment promises.